The key handler that drives the dropdown and PIN fields refers to its focus manager and incoming key events through short, unclear type names instead of the standard Compose types. That makes it hard to read and hard to check against the screens that build it, and these types need to agree with its callers for the project to build. I want the handler, and the screens that create or use it, to use the regular Compose focus-manager and key-event types. Behaviour must not change: the same keys collapse the field, move focus or fall through as they do today.

Today `KeyEventHandler` has a public constructor that takes a `SoftwareKeyboardController?`, a focus manager typed as `g`, the `expanded` state and a `kind`. It then picks a branch by kind. Kinds 0 to 3 share the same logic. Each casts the incoming argument to `androidx.compose.ui.input.key.b` and reads `.a` to get the Android `KeyEvent`, and only ever acts on `ACTION_DOWN`. While the field is expanded, key codes 4, 97, 20 or 19 set `expanded` to false, hide the keyboard, and move focus with 5 for code 19 and 6 otherwise. While it is closed, the arrow codes 19, 20, 21 and 22 move focus by direction. Key-up events, left and right while open, and back while closed are not consumed. The fallback branch checks the event type against 2 through `c.d` and `c.b`.

The problem is the types, not the logic. `g` and `key.b`, with their field `a`, are unclear names that don't line up with what Compose actually gives the handler. `onPreviewKeyEvent` delivers a Compose `KeyEvent`, which wraps the Android event as `nativeKeyEvent`, and `LocalFocusManager` gives a `FocusManager`. Callers such as `PinEntryContent` hold their focus manager and cast their key handlers to function types, so the handler and its callers have to name the same types. I'll switch the constructor parameter and every cast to `FocusManager`. In all five branches I'll replace `(arg as key.b).a` with `(arg as KeyEvent).nativeKeyEvent`, using the fully qualified name so it doesn't clash with the imported `android.view.KeyEvent`. That qualification matters: the same name refers to two different classes in this file.

One option the code suggests is to keep the short names and add matching declarations for them. That would keep the confusion and leave the casts checking against something Compose never produces. Using the real types means the casts match what the modifiers pass at runtime. The fallback branch already hands the Android event to `c.d`, which takes an `android.view.KeyEvent`, so `nativeKeyEvent` fits it without any other change. I'll leave the `.d(...)` focus calls with their int arguments and the keyboard controller's `.a()` as they are for now. Whether those resolve against the public `FocusManager` and `SoftwareKeyboardController` APIs still needs a look, since the public focus API probably expects a direction value rather than a plain int.

For edge cases, the safe cast on the keyboard controller stays nullable, so a missing controller still skips hiding the keyboard without failing. The `focusManager as FocusManager` casts become trivial once the parameter has that type, but they do no harm. Every branch still checks `ACTION_DOWN` first, so key-up events keep returning false. Kinds 1 to 3 must stay identical to kind 0, so I'll edit all four the same way and not merge them, to keep the scope narrow.

Other files have to move with this. `PinEntryContent` needs its `focusManager` field typed as `FocusManager`. Its key-handler casts need the Compose `KeyEvent` function type, its focus handlers need `FocusState`, and its transformations need `VisualTransformation`. The screens file has similar unclear names for `Modifier`, `LazyGridItemInfo` with `index`, and `MutableInteractionSource`, and its imports need correcting. The `c` helper in the key package needs `b`, `d` and `f` that take these real types.

A test should build the handler for each kind with a fake focus manager and a real `expanded` state. Sending DPAD_UP down while expanded should set `expanded` to false, request the direction used for code 19, and return true. The same key as key-up should return false and leave state unchanged. While closed, left should map to 3 and up to 5. Back while closed and left while open should return false. For the fallback kind, only key-down events should pass the type check.